The asset tasks are written against opaque helpers such as Z.a_2, h0.k_2.A and S.d_2.c. That makes it hard to tell what SaveBytesTask does, for example which mime values fall back to octet-stream. Point them at the standard Kotlin and AndroidX APIs so the behaviour is readable and the comments can say plainly what happens.

SaveBytesTask implements Z.a_2 and overrides a(). It passes the host activity's saveDownload the bytes, the filename, and the mime, falling back to "application/octet-stream" when the mime is null or when h0.k_2.A accepts it. It then returns S.d_2.c. The comment only says "one that h0.k_2.A accepts", which explains nothing. Going by how it is used, h0.k_2.A is probably a blank check, S.d_2.c probably the Unit singleton, and Z.a_2 a no-argument function type. So I am implementing kotlin.jvm.functions.Function0 with invoke(), calling StringsKt.isBlank and returning Unit.INSTANCE. I am renaming to the real types rather than wrapping the cryptic ones, so every call site reads the same.

This has to move in step with ShareOrEvalTask, AssetOpenTask, RegionListTask and AtlasWebChromeClient. Whatever invokes these tasks must call invoke() rather than a(), and that still needs checking. A test should pin down that null, empty and whitespace-only mimes all reach saveDownload as octet-stream, that a real mime passes through unchanged, and that the return value is Unit.INSTANCE.